The track info listener in Audio619659 no longer fits the loader it is attached to. It implements a result interface and a result type that the shoutcast downloader does not use. The screen is now reachable from the main activity list, so the track info lookup has to compile and work against Downloader. On error codes -3 and -1, the failure should be recorded against the item being looked up.

TrackInfoResultListener currently implements AudioResultLoader.ResultListener. Its onResult takes an AudioResult and passes it to showTrackInfo together with the captured item. On errors -3 and -1 it stores the callback's string argument s in lastFailedUrl; other codes are ignored. The loader actually in use is Downloader, whose callback delivers a ShoutcastInfo. I will switch the interface to Downloader.ResultListener and the onResult parameter to ShoutcastInfo, and keep forwarding to showTrackInfo. I still need to check that showTrackInfo accepts a ShoutcastInfo.

For the failure path, I will record val$item.uri instead of s. The captured item is the thing we were resolving, so its uri is what lastFailedUrl should hold, whatever the error callback's string carries. The filter on -3 and -1 stays as it is. A test should check three things: a ShoutcastInfo reaches showTrackInfo with the same item; errors -3 and -1 set lastFailedUrl to the item's uri; any other code leaves lastFailedUrl unchanged.